After a user changes their password and the server requires a new login, the new home screen stays open instead of giving way to the login screen. Only the older home page reacts today. The user should land on the login screen so the stale session doesn't linger.

SettingsChangePasswordActivity sends a logout broadcast with the action "HomePageActivity" and a "logout" extra, and optionally "clear_pwd". Its own comment says only HomePageActivity and fragments/LogoutReceiver read it. NewhomeActivity never registers for that action, so when it is the home screen, a password change that needs a new login leaves it running. I'll give NewhomeActivity its own receiver, registered in onCreate with an IntentFilter on that action and unregistered in onDestroy next to the other listener cleanup. It should act only when "logout" is true, start LoginActivity passing "clear_pwd" along, then finish. Reusing the existing action string keeps the sender untouched apart from updating its comment.

The test in AccountServerTest should create a NewhomeActivity alongside the change-password screen. After a successful change, it should assert that the home activity's next started activity is LoginActivity.